The package lookups in the data-access layer leak database cursors. If anything goes wrong after the query runs, for example while reading a column, the method returns null and never closes its cursor. Over time this can exhaust cursor resources or trigger warnings about unclosed cursors. Every lookup should release its cursor on the error path as well as the normal one. Separately, the per-channel package count includes password-protected packages. It should count only packages without a password, so the count matches what the channel listing actually returns.

Each single-row getter follows the same pattern: getPackageAtIndex, getPackageAtIndexWithSortRule, getPackageForIdentifier, the two category variants and the two channel variants. Inside a try block it builds SQL and an argument list, calls mDatabase.rawQuery, and assigns the result to a Cursor declared inside the try. The empty-result branch closes the cursor and returns null, and the normal branch probably closes it after building the PapyrusPackage. The catch block only returns null. Because the Cursor variable is scoped to the try, the catch cannot reach it. Any exception thrown after rawQuery succeeds, such as a column read failure or a problem building the package object, leaves the cursor open.

The fix I want is small and uniform. I'll move the Cursor declaration above the try, initialise it to null, and turn the declaration inside the try into a plain assignment. Then the catch can check for null and close the cursor before returning null. The null check matters because rawQuery itself can throw, and in that case c is never assigned. I considered a finally block instead. But the existing success and empty paths already call c.close() themselves, so a finally would close the cursor a second time on those paths. I'd then have to strip the explicit closes out of seven methods, which touches far more code. Closing only in the catch leaves the current control flow alone and adds the missing close only where it is missing. Try-with-resources would be tidier, but it carries the same restructuring cost and may depend on the minimum API level of the project, which I'd need to check. So I'm keeping the change local.

One edge case: an exception could in principle come from the close call inside the try, after the cursor is already closed. The catch would then close it again. As far as I know, closing an already-closed Android cursor is harmless, so I accept that rather than add state tracking.

The second problem is in the channel count method. Its query counts every row where channel = ?, with no condition on password. The channel listing getters probably exclude password-protected packages in their WHERE clauses, though that still needs a look, since their full conditions aren't something I'm restating here. If they do, a caller that iterates from zero to the count and asks for each index gets nulls at the tail, because the listing runs out of rows before the count says it should. Adding "AND password is NULL" to the count aligns it with the intended visible set. I should also check whether the category count and the overall count have the same mismatch, and whether the channel getters really filter on password the same way. If they don't, this change would make the count smaller than the listing, which is the opposite bug.

Nothing outside this class needs to change for the cursor fix, because the method signatures and return values stay the same.

For tests, I'd force an exception after the query returns, for instance a schema where attr has an unexpected type, or a mocked cursor that throws on a getter. The test should assert that the method returns null and that the cursor was closed. For the count, I'd insert packages on one channel, some with a password and some without. The test should assert that the count equals the number without a password, and that index count minus one returns a package while index count returns null.